The depot downloader class is still called DepotDownloader2, even though no other downloader sits beside it. The "2" suffix is confusing to anyone reading the code. It should carry a plain name everywhere it is used, including the launcher, the download manager, the session and the tests, and behaviour should stay the same.

The Kotlin downloader class is named DepotDownloader2, and that name leaks into many places. BackgroundTask and BootOrDownloadTask build one. DownloadManager and CsnoLauncher hold it in volatile fields. SteamSession casts router.target to it to get the OkHttp client. DownloadRulesTest constructs it and calls verifyManifest in its verify helper. The suffix tells readers nothing, so I am renaming the class and its file to DepotDownloader rather than adding an alias. An alias would keep both names alive.

This is a pure rename. The constructor arguments stay the same: install dir, cache dir, AssetSource, TaskLimits and listener. So does verifyManifest. Every import, field type, cast and Javadoc mention has to follow the new name, along with the other call sites being tidied at the same time. The cast in SteamSession matters most, because it breaks the build if it is missed. The existing tests in DownloadRulesTest should still pass unchanged apart from the type name. They pin down that the manifest check still throws IOException with the same messages.